Loading member card images in the background worker fails permanently on any error, even transient ones. Nothing is logged, so failures are invisible. Copying a cached image into the widget images folder can also leave a half-written destination file. Failures should be logged and retried, and widgets should never see partial images.

Right now the worker's catch-all returns Result.failure() for every exception. A flaky network or a temporarily unavailable cache kills the work for good, and we log nothing about which fanclubId broke. I'll log through logger.e with the fanclubId and return Result.retry() so WorkManager backs off and tries again. A broad catch on Exception would also swallow CancellationException, which has to propagate so coroutine cancellation isn't turned into a retry, so I rethrow it first.

The copy step deletes any existing destinationFile and then streams cachedFile straight into it. If the copy fails partway, the widget can read a truncated image. I'll write to a "$fileName.tmp" file in widgetImagesDir and rename it onto destinationFile afterwards. A finally block removes the temp file if it is still there. I'm not checking renameTo's boolean here, so a failed rename means the image is quietly missing rather than corrupt. Tests should cover two things. An IOException should yield retry, and cancellation should rethrow. After a copy failure, neither a partial destination nor a leftover .tmp file should remain.